The campus-card consumption-password screen has its own private copy of the password-form validation. That copy checks that the old, new and confirmation fields are filled and that the two new entries match. The app's main change-password screen runs the same checks. Because the two copies are maintained separately, any fix or rule added to one can silently miss the other. The card screen should validate exactly like the main change-password screen, with the same order and the same toast messages, and there should be a single source of truth for that validation.

Right now ChangeCardPasswordActivity carries a private checkNewPwd() that runs four checks in order on changePasswordOld, changePasswordNew1 and changePasswordNew2. It checks for an empty old password, an empty new password and an empty confirmation, and it checks that the two new entries are equal. Each failure shows one ToastUtils message and stops. ChangePasswordActivity has its own private checkNewPwd() that starts with the same old-password check and toast and is documented as doing an exact, case-sensitive comparison. The duplication is the whole problem. It goes along with wider cleanup in other files that pulls out the shared SMS countdown and list-adapter code.

I am making the body in ChangePasswordActivity a public static checkNewPwd(EditText, EditText, EditText). Its existing private no-arg method becomes a thin wrapper over it, so that screen behaves as before. The card screen then calls that static method with its three fields in the document_btn branch, and only calls postData() on true. I could move the check into a separate utility class, but nothing in this screen points to one. Putting a static method on the activity that already owns the logic is the smallest step. The card activity then imports ChangePasswordActivity and drops its now-unused TextUtils import.

The order of the arguments matters, because swapping old and new would show the wrong toast. I need to confirm that the card screen's field order matches the static method's parameter order. A test should pin down the sequence: with each field blank in turn, the right string resource is shown, mismatched new passwords give login_check_pwd_incorrect, and postData() runs only when all four checks pass.